In isHistoryMarket, the parameter is called paramContext and the caught exception localException. These names are unclear and out of step with the rest of the code. I want plain, conventional names so the method is easier to read and maintain, with no change in behaviour.

isHistoryMarket takes a Context named paramContext. If it is non-null, the method builds a SearchRecentSuggestions for the "com.google.android.finsky.RecentSuggestionsProvider" authority with mode 1 and calls clearHistory. It sets bResult to true on success, and any Exception is caught into a variable called localException. Both names are odd prefixed labels and carry no meaning. The parameter reads better as context, and the catch variable as e, which is the usual Android and Java convention.

The change is purely a rename. The null check, the provider string, the mode argument, the clearHistory call and the true/false result all stay as they are. Because the parameter name is not part of the method signature, callers need no changes. The only thing to check is that no later part of the method body, below the catch, still refers to paramContext or localException, or the code will not compile. Existing behaviour still applies: a null context returns false, and a successful clear returns true.